The test KDoc comments begin with journey labels such as "J21:", "J22" and "J20 from the saved grid". In the browse tests they also start with J5, J6, J7 and J9. These labels are shorthand that a reader of the tests cannot look up anywhere, so they add noise without meaning. The comments should drop these references and keep only the plain description of the behaviour each test checks. This makes the test suite read on its own.

Several test documentation comments in SavedWorksTest start with a journey code. The class KDoc says "J21 saved works … and J22 reminders". Other tests carry "J20 from the saved grid", "J21:" on the to-top button test and "J22:" on the post-save reminder test. BrowseTest follows the same pattern with J5, J6, J7 and J9, including an inline comment in tagResultsPageOnScroll. The sentences after each code already say what the test pins down, so the codes are the only part a reader cannot decode. I strip each label and, where needed, capitalise the next word so the sentence still starts cleanly. For example, "J20 from the saved grid:" becomes "From the saved grid:", and "J21: a long saved list" becomes "A long saved list". I also considered putting the journey names in words in place of the codes. The descriptions are already specific, though, so renaming them would only add bulk.

This is purely a comment change. No test bodies, names or assertions move, so behaviour and coverage stay as they are, and no new test is needed. The compiled tests should still pass as before. The same cleanup has to happen across the other test files that use these codes. That includes BrowseTest's class doc, its test KDocs and its inline comment, plus probably further test classes I still need to search for "J" followed by a number.